The session statistics screen gets its values from a model whose accessor names describe a live GPS fix, not a session summary. Stopped time comes from "elapsed time", paused time from "last update time", total distance from "accuracy" and overall average speed from "total distance". The only record of these mappings is comments in tests and the database helper, so it is easy to wire the wrong value to a label. The model's accessors should be named for the statistics they actually hold, and every reader should use those names. Every value on screen and in the exported text must stay the same.

The statistics activity fills its labels from a SpeedSample. Stopped time is formatted from getElapsedTime and paused time from getLastUpdateTime. Moving time is totalTimeMilliseconds minus both of those. Total distance is converted from getAccuracy, and overall average speed from getTotalDistance. Each line is correct only because DatabaseHelper.getStatistics puts the distance column into accuracy, pauseTime into lastUpdateTime, and so on. Its javadoc lists some of those pairings as a warning, and DatabaseHelperTest carries comments such as "// total distance" next to setAccuracy. Anyone reading the activity alone would think it shows GPS accuracy as a distance.

The cause is that SpeedSample still carries field names from a per-fix sample: speed, altitude, accuracy, satellites, fixCount, lastUpdateTime, elapsedTime. The class is really used as a holder for one session's statistics. I could add comments at each call site, or put a second set of well-named accessors next to the old ones. Comments are what already exist, and they have not made the code readable. Duplicate accessors would leave two names for one field. So I will rename the fields, getters and setters in SpeedSample to what they hold: distance, overallAvgSpeed, stoppedTime, pausedTime, maxAltitude, minAltitude, sessionType and speedCount. The no-op onUpdate parameter becomes sessionId, to match the comment in the session-list reader. Its javadoc and the class javadoc are updated to match.

Every caller has to move in step. In this activity, the stopped, paused, moving, total distance and overall average speed lines switch to the new getters. The moving time arithmetic keeps its form and now reads as total minus stopped minus paused. Both cursor readers in DatabaseHelper keep the same column indices and only call the renamed setters. Because the mapping is now self-describing, the long example list in the getStatistics javadoc can go. The rule that insertStatistics and the readers must agree stays in the javadoc. The max and min altitude display probably also uses getSpeed and getAltitude further down this activity, and insertStatistics likely reads the old getters, so I still need to check both. Any other users of getSatellites or getFixCount need a look too.

The main risk is swapping two names during the rename, for example confusing maxAltitude and minAltitude, or overallAvgSpeed and avgSpeed. A swap like that would still compile and quietly change what the screen shows. I will keep each column index tied to the meaning the old comments gave it, and not reorder anything.

The existing DatabaseHelperTest round trip is the right guard. It should set the distance, overall average speed, stopped time, paused time, max altitude and min altitude through the new setters with values 650, 10.8, 5000, 2000, 130 and 95. After insertStatistics and getStatistics, it should assert that each value comes back through the getter of the same name. Max speed and end time stay asserted as before. That pins down that every name matches its column on both the write and the read side.